The state classes that drive a monitor session (advertising, deferring, active, server-info) each hold their owning MonitorSession in a one-letter field named `s`. That makes every handler body hard to scan and review, and it leaks into Javadoc as "s.serverInfo". Give the back-reference a descriptive name across these states, with no change in behavior.

Each of these State subclasses keeps a final MonitorSession field called `s`, set from a constructor parameter of the same name. Nearly everything goes through it. In AdvertisingState, message 2 starts the orientation monitor with the session's listener and joins through rmiClient with peerInfo, the monitor's width and height, and an address or Bluetooth name. Message 3 changes to the deferring state and falls through to 4. Messages 8 and 9 are deferred. With a single letter, reading something like `s.rmiClient.join(s.sessionCallbacks, s.peerInfo, ...)` gives no cue about what owns what. The ServerInfoState doc comment even spells out "s.serverInfo", which reads like a typo.

I'll rename the field and the constructor parameter to `session` in AdvertisingState, DeferringState, ActiveState and ServerInfoState, and update every use and that comment. Keeping the `this.session = session` pattern follows the existing constructor style. A local alias or a static import wouldn't fit, because the states also write to the session, for example nulling bluetoothServer in ActiveState.exit. The field is package-private, so other classes in the package may read `s` directly. I still need to check for those before dropping the old name. No behavior changes: the message numbers, the fall-through from 3 to 4, and the deferral rules all stay the same. Existing state-machine tests should pass unchanged. A compile of the package is the main check.